The navigation direction classes for the flight screens fail to build against the project's NavDirections interface: their action id and arguments overrides do not match what the interface declares. Navigating to airport selection and to the flight schedule must compile again and keep passing the same action ids and Bundle keys, such as "pesawat_form".

In PesawatMainFragmentDirections, both ActionToPilihBandara and ActionToJadwalPenerbangan override `actionId` and `arguments` as Kotlin properties; `arguments` uses a custom getter with @Suppress("CAST_NEVER_SUCCEEDS"). The NavDirections the project builds against probably declares these as Java-style getter methods. Kotlin cannot override such methods with properties, so these overrides probably fail with "overrides nothing". The fix is to override `getActionId()` and `getArguments()` as functions. I will not add synthetic-property workarounds or a separate adapter, and the other Directions classes need the same change.

Behaviour should not change. The action id is the same R.id constant. Each call still builds a fresh Bundle with the same Parcelable-before-Serializable checks and the same keys. In this file the suppression annotation goes away with the getter, so cast warnings may come back; that still needs a look. A test should check that each action reports the right id, and that the Bundle carries "pesawat_form" and the airport arguments under the keys the destinations read.